ScanDirectoryTree has several small style and lint problems that static analysis flags. It boxes modification times with the deprecated Long constructor, compares booleans against false, and assigns a regex Matcher to a local that is never read, which also leaves an import used only for that. Clean these up so the class compiles without deprecation or unused-variable warnings, with no change in scanning behaviour.

Right now addNewChildFile wraps the FileStatus modification time with new Long before putting it into childFiles. That constructor is deprecated, and autoboxing the primitive long gives the same stored value, so passing stat.getModificationTime() straight into put is enough. In isNewChildDirectory and in the empty-directory check of the directory scan, the code writes "== false" where a plain negation means the same thing. The negation reads better and quiets the checker. In the child loop, the ignorePattern check assigns the matcher to a local Matcher m inside the condition, but m is never used after that. Calling matches() directly on ignorePattern.matcher(childName) keeps the short-circuit on a null ignorePattern. Once the local is gone, the java.util.regex.Matcher import is unused and should go. Pattern is still needed.

None of this should change behaviour. childFiles still holds the same Long values, the ignore filter still matches the whole child name, and empty non-root directories are still handed to maybeDeletePerPolicy. I'm keeping this strictly mechanical rather than reworking the loop. Existing tests for ignore-regex filtering, new-file and new-directory detection, and deletion of empty directories should pass unchanged. A quick check that ignored names are still skipped would confirm the regex edit.